Push messages that carry only a data payload crash the messaging service: it throws a NullPointerException instead of simply posting nothing. Tapping a system-shown notification that has only data then crashes the splash screen when the expected extras are missing. Token refresh also re-reads the token from the deprecated instance-ID API instead of storing the one it is given. Data-only messages should be ignored quietly, such taps should open nothing, and each new token should be stored.

Right now onMessageReceived calls Objects.requireNonNull(remoteMessage.getNotification()).getClickAction() purely as a guard. For a data-only message this throws, and the comment even admits that it is meant to stop there. The code after it calls getNotification() and depends on that guard, so the guard has to stay. I'll make it an explicit null check that returns early, so nothing is posted and nothing is thrown. Then the Objects import can go. The same crash shape shows up downstream. SplashMain calls bday.equals(...) and Noti.equals(...) on extras that may be null, and Log.i with a possibly null message, as NotificationLoading does with Log.d. That can probably throw as well. So I'll flip the comparisons to literal.equals(value) and wrap the logged values in String.valueOf, in SplashMain and in NotificationLoading too.

In onNewToken the token passed in is ignored, and FirebaseInstanceId.getInstance().getToken() is called instead. That API is deprecated, and it needs a fully set-up FirebaseApp. Passing the token argument straight to sendRegistrationToServer is simpler and correct, and it drops the import. Tests should pin down three things. A data-only RemoteMessage posts no notification. A splash opened with only a "Name" extra starts no activity. onNewToken("token") leaves "token" stored in the default shared preferences under the fcm_token key that sendRegistrationToServer probably uses, which I still need to confirm.